Group lookups send back a broadcast with the request identifier only when the call succeeds. Error broadcasts come without it, so a listener that made more than one request cannot tell which request failed. Every reply, success or error, should carry the identifier of the request it answers, so failures can be matched to requests.

In GroupIntentService, the broadcast intent for "broadcast_group" gets its REQUEST_IDENTIFIER_KEY extra inside the try block, right after the response body is added. If the REST call throws IncentivioRestClientException, control goes to the catch, which sets "is_error" and "incentivio_code", but the identifier is never put on the intent. The cause is only where that one put sits. I'll move it to just after the intent is built, before the try, so every path carries it. I could instead add a put in each catch, but that repeats code and misses any handler added later.

The catalog service and the cached catalog service follow the same pattern and need the same move. The comments that say error broadcasts lack the identifier, including the one in the CatalogRetrievalService javadoc, have to be corrected too. A test should force the REST client to throw and check that the error broadcast has "is_error" set and carries the request identifier that was sent. It should also check that a success still carries both the response and the identifier.